Click listeners in this adapter, and in many other screens, are registered through AppDynamics' InstrumentationCallbacks wrapper and not through the view itself. The source code should not depend on the monitoring agent's runtime. Listeners should be attached with plain Android calls, and the tap behaviour must stay exactly as it is.

Today the plus and minus buttons in ItemConcessionsAdapter get their lambdas through InstrumentationCallbacks.setOnClickListenerCalled(holder.mMas, ...) and the matching call for holder.mMenos. That ties the source to com.appdynamics.eumagent.runtime, which is not something hand-written code should call. The lambdas handle the limit check, the veto through listener.changeListenerConcessions, the never-below-zero guard, and listener.setSelected(item). I keep them exactly as they are and attach them with holder.mMas.setOnClickListener and holder.mMenos.setOnClickListener. The import then has no use left and goes too. Registration stays inside the item.getQuantity() > 0 branch, so which rows become clickable does not change.

I could have swapped in some other helper, but calling the view directly is the simplest route and needs nothing from the agent. The same swap has to happen at every other call site: ItemTicketAdapter, the city and help adapters, fragments and activities. Once that is done, a search for InstrumentationCallbacks should find nothing, and a build that keeps the agent off the compile path should still succeed. A test should check that tapping plus or minus still updates the count and respects a listener's veto.